The payment-method analytics event in the voucher confirm-pay click handler goes through a helper whose name, `y1_2.d`, says nothing about its purpose. Every other payment screen's click handler calls the same helper. All of these call sites should use one clearly named analytics logging entry point, so readers know what the call does.

In `ClickHandler`, the click case for the voucher confirm-pay screen first checks that `firebaseAnalytics` is set and throws through `Intrinsics` if it is not. It then logs a "page" / "VoucherConfirmPayActivity" / "payment_method" event through `y1_2.d`. Several other dispatchers make the same call with their own screen names: Solrilin, ConfirmPayment, Kereta, Pesawat, FinanceDepositConfirm and FinanceSendConfirm. The helper's name hides that it is an analytics logger, and it is not consistent. One Fensabex call site already goes through `AnalyticsLogger.logParamEvent`, so the same helper appears under different names.

I'm giving the helper a single descriptive name, `AnalyticsLogger.logEvent`, in the same `androidx.appcompat.widget` package. I'm not adding a wrapper, so there is no duplicate path. The arguments and their order stay exactly as they are, and so do the null check and the throw. Every importer and every fully qualified caller has to move together, including the Fensabex site, or the build breaks. A test should confirm that tapping this case still logs the same three strings against the supplied `FirebaseAnalytics` instance.